After rotating the device on the last page of the introductory slider, the start button ("Empezamos") on that page should still be visible. If it disappears, users are left on the final slide with no way to continue into the app. The rotation should keep the button shown.

The slider activity pages through R.integer.numSliders fragments in a ViewPager. Each page is identified by its "numActualImg" argument, and the last page is meant to show btnEmpezamos. The visibility is probably set as a reaction to the page being reached, for example in a page-change callback. When the activity is recreated, the fragments are restored with their default layout and that reaction does not fire again, so the button reverts to hidden. A sturdier fix is to derive the button's visibility from the fragment's own state or arguments, so a restored last page shows it without anyone having to scroll there again. How the visibility is set today still needs a look in the activity and the page fragment.

The test pins down exactly this case. It jumps to the last item without smooth scroll and checks that the button is VISIBLE. It then calls recreate on the controller, settles, fetches the new activity instance, and checks the same page's button again. The page is found through the fragment manager by its argument, so the check does not depend on view references that were thrown away with the old activity.